Layout code across the app sizes views with bare -1 and -2 literals instead of the named MATCH_PARENT/WRAP_CONTENT constants. A reader has to remember what those numbers mean, and at least one comment exists only to explain them. Use the named constants everywhere, with no visual change.

In this activity the driver progress bar is added with LinearLayout.LayoutParams(-1, px(this, 6)). The -1 means MATCH_PARENT, but nothing in the call says so. The same pattern shows up in many other layout helpers: the expiry notice wrapper, PosAlertBuilder, ReceiptReview, CatalogForm and the update screen. PosAlertBuilder even carries a comment just to decode -1/-2. I'll import ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where a file uses it. Then each literal gets replaced by the constant with the same value, so layouts stay the same.

Here only the width changes; the height from px(this, 6) stays as it is. I need to be careful with arguments that are genuinely numeric, such as the 0 height paired with weight 1f. Those stay literal, because they are sizes, not markers. The now-redundant comment in PosAlertBuilder can go. Behaviour is unchanged, so a successful build plus a visual check of this screen should be enough.